The app registers this device with the backend for push notifications only when Firebase hands it a new token. A member who is already signed in when the app starts, or who signs in later through the screens, stays unregistered until the token happens to change. Until then the backend cannot notify them. Wanted: starting the app while signed in, and signing in through the email and password screens, both get the device registered with the backend using the token the app currently holds.

Today registration runs through `RegistrationJobService`, and only the messaging service's NEW_TOKEN handling schedules it. In the second test, signing in leaves the backend without the device: it still answers 404 for `v5/member/devices/$androidId`. The first test only covers the new-token path. Nothing ties registration to the app starting with a session or to a fresh sign-in.

I want app start and successful sign-in to schedule the same one-off registration job rather than call the backend inline. That reuses the job's retry and reschedule handling, and it keeps sign-in from waiting on the network. It also makes the ordering testable. Straight after reaching "My Businesses" the device is still 404, and only after `runScheduledRegistration()` does the backend hold it with `NotificationPreferences(context).getToken()`. For the start path I assert only that the device exists with the current token after the job runs. Whether start first checks the backend or always schedules still needs a look in the start-up code. The token could be unset at start, so I will check how the job behaves then.

Because one test now runs the job more than once, the helper has to act like a real scheduler. A finished one-off job leaves the scheduler, so after the job finishes I cancel `job.id` on `JobScheduler`. Otherwise the next lookup would probably find the stale job instead of the newly scheduled one. The sign-in half of the test goes through the real screens, starting from `welcomeSeen()` and `startApp()`, instead of the `signedIn()` shortcut, so it exercises the actual sign-in flow.